The checkout click handler on the cart screen no longer compiles against the current CartFragment. It still reads old property names such as shoppingCartTotalMain, shoppingCartTotals, foods, cartId, subtotal, isFromReorder and source. It also tests the activity against a raw BaseMvpActivity, which is now a generic class. Until the handler reads the fragment's current names, the build fails and users cannot reach checkout. The handler's behaviour must stay the same: the minimum-order checks, the reload prompt, the login redirect, and the bundle handed to CartCheckoutFragment.

The click handler runs when the user presses the checkout control. If Food.getAll() is empty, it shows a minimum-order warning built from the vendor's vendorMinOrder. When the network is up, it reloads the cart totals and asks the user to retry if the totals list is null or empty, or if totalsContainer has no children. It then refuses the order if the first total's value is below the vendor minimum and the order type is HOMEDELIVERY. If the user is logged in and there are foods, it hides the nav icon on a BaseMvpActivity, builds a Restaurant from the vendor data, and finds the index of the "DELIVERY CHARGE" label. It then passes restaurant, order type, cart id, delivery charge, subtotal, the reorder flag and the source type to CartCheckoutFragment. It redirects to login when the user is not logged in, and shows a snackbar when there are no foods.

The trouble is that CartFragment now exposes this state under other names. Other code already uses cartTotalMain, sourceType, foodList and totalPrice: CartActivity reads cartTotalMain, the item-click closure reads sourceType and foodList, and CartFragment passes totalPrice to loadCartDetails. That means every access here is a compile error. I map the names one to one: shoppingCartTotalMain becomes cartTotalMain, shoppingCartTotals becomes cartTotalsList, foods becomes foodList, cartId becomes cartIdString, subtotal becomes totalPrice, isFromReorder becomes fromReorder, and source becomes sourceType. I still need to check each of these against CartFragment's declarations, especially cartIdString and fromReorder. The `?: false` on fromReorder only makes sense if it is nullable, so that needs a look too.

BaseMvpActivity now takes two type parameters, as the CartActivity declaration shows. Kotlin rejects a raw type in an `is` check or a cast, so both places need star projections. ShoppingCartFragment needs the same fix. Star projection is the right choice here because hideNavIcon does not depend on the view or presenter type. I could add a non-generic interface for hideNavIcon, but that is more churn than a compile fix calls for.

I am deliberately not changing behaviour. The duplicate isNetworkConnected check, the minimum-order comparison through toString().toFloat(), and deliveryChargePos defaulting to 0 when no label matches all stay as they are. One edge case to keep in mind: if cartTotalMain or vendor is null, vendorMinOrder.toString() becomes the text "null" and toFloat() throws. That was already true before and is out of scope for a rename. The bundle keys "intent_cart_id", "intent_subtotal", "is_from_reorder" and "STORE" must keep exactly their spelling, because CartCheckoutFragment reads them.

Other parts of the project move with this. CartActivity needs to expose changedProductIds and cartRestaurantIdCA publicly for the fragment and ShoppingCartFragment. The presenter already has loadCartDetails and needs the add, delete and clear helpers. The view callbacks change to non-null strings and a typed food list. I should search the project for any remaining reads of the old CartFragment property names.

For tests, I want cases that pin down the behaviour. With no foods, the user gets the minimum-order warning. With an empty totals list, totals are reloaded and the retry toast appears. A subtotal below the minimum on home delivery is blocked. A logged-in user with foods lands on CartCheckoutFragment with the expected bundle values, including the delivery charge found at the "DELIVERY CHARGE" entry. A logged-out user is sent to LoginActivity.